The traffic-limit setting keeps its choices (no limit, small, middle, big) as bare numbers, repeated in several places. The settings screen writes them, reads them back to restore the checkboxes, and the download code checks for the "no limit" value. A comment even warns that these numbers must be kept in sync by hand. Similar unnamed literals appear across the app: sleep delays, retry counts, a minimum APK size, a package-info flag, and a hex white. Replace them with shared named values so they cannot drift apart. Stored settings and behaviour must stay exactly the same.

Right now UserSettingsActivity treats the traffic limit as raw ints. initSystemSettingsData switches on Utils.getTrafficUpLimit with cases -1, 5, 10 and 50, and any other stored value leaves the boxes in their layout state. Each of changeTrafficLimitToSmall, changeTrafficLimitToMiddle and changeTrafficLimitToBig chooses its own number, or -1 when the clicked box is already selected. A comment spells out that the 5, 10 and 50 in the click handlers must match the switch cases. DownloadLoaderManager then compares trafficUpLimit against -1 to decide whether to prompt before a download over mobile data. So the same four meanings are typed out in at least two files, and nothing ties them together except that comment.

I want one definition for each meaning. A nested holder in Constant, named TRAFFIC_LIMIT_NUMBER with NO_LIMIT, SMALL_LIMIT, MIDDLE_LIMIT and BIG_LIMIT, fits how the code base already groups things, such as Constant.DownloadConstants. The switch forces this shape. Java case labels need compile-time constants, so these have to be static final ints with literal initialisers, not values loaded at runtime or from resources. An enum would read more nicely, but the value is stored and fetched as an int through Utils. Moving to an enum would mean mapping in both directions and touching the persistence code, and that is more than this cleanup needs.

The values themselves must not change. The numbers are persisted, so the constants have to stay -1, 5, 10 and 50, or existing users lose their choice and drop into the default branch. Nothing else should move either. The selected flag still decides the toggle, clicking a selected box still stores the no-limit value, and the other boxes are still cleared. The DownloadLoaderManager check still multiplies the limit by 1024 * 1024 to get a byte count. Once the names exist, the "must match" comments become redundant. I'll reduce them to the part that still carries information: other stored values leave the boxes as laid out, and a selected box stores NO_LIMIT.

While in this file, I'll swap the two text.setTextColor(0xffffffff) calls for Color.WHITE, which is the same ARGB value and needs the android.graphics.Color import. The same sweep applies elsewhere. The 100 ms sleeps in the request threads and DataRequestManager become a shared sleep interval. The retry counts in AdvertisementThread and AsyncImageLoader get named. So do the 3000-byte APK minimum, the SD free-space threshold of 100, the featured type 0 and the force_update values 1 and 0. The 16384 passed to getPackageInfo becomes PackageManager.GET_CONFIGURATIONS. I still need to confirm that this flag's value really is 16384 before relying on it, so the call does not change meaning.

Each new constant must carry exactly the literal it replaces. For the retry counts, that means 2 for ads and 3 for icons, kept as separate names rather than one shared value. Every touched file also needs the Constant import where it is missing.

For tests, I'd pin down the round trip. Selecting the small, middle or big box stores its constant, and reopening the screen checks the matching box. Clicking an already selected box stores NO_LIMIT. A stored value outside the four leaves the layout state alone. A test that asserts the constants equal -1, 5, 10 and 50 would guard against a later edit silently breaking saved settings. On the download side, NO_LIMIT should still skip the mobile-data prompt, and a finite limit should still prompt only when the app size exceeds that many megabytes.